The notification builder in NotificationHelper stores the default notification sound in a variable named as if it were an alarm sound. That misleads readers about what sound plays. The name should say that a notification sound is used, with behaviour unchanged.

Right now the method builds a PendingIntent and then fetches RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). It keeps the result in a local called alarmSound and later passes it to setSound on the Notification builder. The URI really is the default notification tone, not TYPE_ALARM. Anyone skimming the code could think an alarm ringtone plays, or could "fix" it to the wrong type. The cause is only the name. The call itself is right.

I'll rename the local to notificationSound and update its one use in setSound. That is a rename only. The URI type, the priority, the auto-cancel flag and the rest of the builder chain stay exactly as they are, so behaviour doesn't change. The variable is local to this method, so no callers are affected. A test only needs to confirm the built notification still uses the default notification URI as its sound.